The RR2 fan-page test makes the account a creator through a long inline sequence: mark the account on the server, back up contacts and groups, wait for the files, restore them, then check that the self role came back. A new test, a creator cropping a vault photo into its avatar, needs the same setup. Copying the sequence again would let the copies drift apart. Tests should have one shared, reliable way to turn a phone's account into a creator.

Right now the fan-page test calls makeCreator on the server state, then runs backUpContactAndGroupToS3File. It waits until the account holds exactly 2 files and runs decryptFileToContact with a callback that sets a flag on success. Then it waits for that flag and for the RR2 contact of the account's uid, and asserts isSelfRR2RoleRestored. This works, but it lives only inside that test. The "== 2" also assumes the account had no files before. In the avatar-crop test the phone may already hold files, so that count is the wrong condition for a helper.

I'll move the whole sequence into a becomeCreator method on Phone. It records the file count first and waits for that count plus 2. It runs the restore and waits on isSelfRR2RoleRestored instead of a success flag, because the role is the real goal. It then asserts with a "no creator" message so a failure is easy to read. The main screen has to be open beforehand, since backup and restore run as they do in the app. The fan-page test therefore keeps opening MainActivity first, then calls becomeCreator and waits for the RR2 contact to appear in the map. The OnContactToJsonFileCallback import moves to Phone, which also gains an RR2Manager import. The new crop test should pin down that a creator's crop uploads one more file and that the crop screen then closes.